Our time-stamping and e-mail signing still use SHA-1. The time-stamp request, the file hash we stamp, and the S/MIME signature on outgoing e-mail all use this outdated algorithm, which current policies and some TSAs no longer accept. Everything should move to SHA-256.

Separately, when a time-stamp response comes back, we only compare the message imprint and the nonce. We never check that the token is actually signed by the TSA. A response whose signature does not verify should be rejected as a failed time-stamp.

Today `TSAClientManager` builds its request with `TimeStampRequestGenerator` using policy "1.3.6.1.4.1.601.10.3.1", `setCertReq(false)`, and `TSPAlgorithms.SHA1`. The hash it sends comes from `calculateHash`, which uses `MessageDigest.getInstance("SHA1")`. When the response arrives, the validation path does three things. It throws if there is a fail info. It compares `getMessageImprintDigest()` against our hash. It compares the nonce. Nothing looks at the CMS signature on the `TimeStampToken`, so any well-formed response with the right imprint and nonce is accepted.

The algorithm switch has to happen in two places at once. The OID passed to `generate` and the digest from `calculateHash` must agree, or the imprint length won't match what the request declares and the TSA will probably reject it. I'll use `TSPAlgorithms.SHA256` and "SHA-256" together. The hash is also stored with the tracking record, and a flow test compares it against a SHA-1 digest of the payload. That test needs to expect SHA-256. The column now receives 32 bytes instead of 20, so its definition still needs a look. The S/MIME signer in the e-mail manager uses `SMIMESignedGenerator.DIGEST_SHA1`, and it should move to `DIGEST_SHA256` in the same step. The e-mail test can then assert the signer's digest OID, in addition to verifying the signature.

To verify the token's signature, I need the TSA certificate. Turning on `setCertReq(true)` makes the TSA embed it in the token. That way I don't have to configure and distribute a separate certificate file for each TSA. I'll select the certificate from `token.getCertificates()` by matching `token.getSID()`. I'll then call `token.validate` with a verifier from `JcaSimpleSignerInfoVerifierBuilder`. `validate` checks more than the signature: it probably also checks that the certificate is valid at the generation time and carries the time-stamping extended key usage. This step confirms the token was signed by the certificate it carries. Anchoring that certificate to a trusted root is a separate question that still needs a look.

There are some edge cases. If the TSA ignores certReq or sends a certificate that doesn't match the SID, the matches collection is empty. I'll throw a `TSPException` saying the TSA certificate is missing, rather than fail on `iterator().next()`. Building the verifier can throw `OperatorCreationException` or `CertificateException`. I'll wrap both in `TSPException` so callers keep handling a single exception type. `validate` itself throws `TSPException` or its validation subclass, which passes through as is. The signature check goes after the imprint and nonce checks, so the cheap mismatches still report their own messages.

For tests, the flow test should pin that the stored hash equals the SHA-256 digest of the payload, and that the token and serial number are present. The e-mail test should pin `DIGEST_SHA256` on the signer. It would also help to have a test where a response's token fails signature validation, or carries no certificate, and check that the validation path throws.